When sign-in fails because of a network error or timeout, the app shows nothing. The user cannot tell whether anything happened and may think the app is frozen. The same silent failure happens on the second request made from the sign-in screen. A visible message should appear in both cases. It should carry a short code that shows which request failed, and the user should still be able to retry.

Both Retrofit calls in `SignInActivity` enqueue a `Callback<ResponseBody>` whose `onFailure` is empty. A network failure or timeout therefore ends there with no feedback. The comment on the first call even says the user "sees nothing". The activity already uses `notice(message, buttonText)` with `getString(R.string.ok)`. I'll reuse that dialog instead of adding a toast or a new error view, so failures look the same as the other messages on this screen. Each message gets a bracketed tag, `[SI-0]` for sign-in and `[SIS-0]` for the second request. I assume the tags follow the codes used elsewhere, but that needs a check. Each tag is followed by `t.message`.

`Throwable.message` can be null, so I fall back to an empty string. The user then sees at least the code. I won't disable the button in `onFailure`, so a retry still works. The comment needs rewording to match the new behaviour. One open question is whether `notice` is safe to call after the activity is finishing. A test should simulate an `IOException` on each call and assert that the dialog shows the right tag. It should also check a throwable with a null message.